The base crash proxy writes breadcrumbs, handled errors and failed request paths through the app's logger. That logger probably routes through Timber, and Timber's crash-reporting tree hands entries back to the crash proxy. A single report can then loop or be reported twice. These calls should reach the device log exactly once, without going back through Timber.

Today `CrashProxy.info`, `log` and `logFailedRequestPath` call `Logger.info`, `Logger.error` and `Logger.warn`. `reportError` just forwards to `log`. If `Logger` goes through Timber, as I expect, the crash-reporting tree passes the same message back into the proxy. `CrashLogger` probably also calls into this base, so one breadcrumb or error can bounce back and forth or recurse. Guarding against re-entry inside the tree would be fragile. The simpler fix is for the base proxy to skip Timber entirely and write straight to `android.util.Log`. I will use a private `TAG` of "CrashProxy" with `Log.i`, `Log.e` and `Log.w`, keep the "Request failed: $path" text, and pass the throwable to `Log.e` so the stack trace is kept. The class doc should say why Timber is avoided here.

I still need to check that `CrashLogger`'s overrides don't log through `Logger` themselves. A Robolectric test using ShadowLog should confirm that each method writes exactly one entry under the CrashProxy tag at the right level, and that nothing re-enters the proxy.